Background coroutine work in the app runs on dispatchers reached through in-house wrappers. These are DispatcherProvider in MainActivity and a separate Dispatchers type under the coroutines package in BaseApplication. MainActivity also builds its lifecycle scope context with a custom combine helper and ends up with a custom context type. We want banner list and banner config loading to run on the standard kotlinx IO dispatcher, with plain CoroutineContext handling. That keeps the app on one consistent threading model instead of a parallel homegrown one.

In MainActivity the lifecycle scope is created lazily. A ScopeInit job is combined with the main immediate dispatcher through CoroutineUtils.combine, which yields a ScopeContext. That context feeds a LifecycleCoroutineScopeImpl, which is published through a compareAndSet on scopeRef, and only the winning thread calls register. Along the way the code reads DispatcherProvider.defaultDispatcher into two locals, defaultDispatcher and defaultScheduler, and never uses either of them. BannerListLoader is then launched on DispatcherProvider.backgroundDispatcher.

I want to drop those wrappers rather than keep routing through them. The context becomes a standard CoroutineContext built with CoroutineContext.DefaultImpls.plus(job, immediate), so ScopeContext and CoroutineUtils are no longer needed here. Both DefaultScheduler locals go, since nothing reads them; I still need to check that the DispatcherProvider static has no side effect that the reads relied on. The launch moves to Dispatchers.getIO(), and the trailing 2 argument passed to CoroutineBuilders.launch stays as it is. The compareAndSet loop and the single register call stay unchanged.

BaseApplication needs the same treatment. There, BannerConfigLoader is launched on GlobalScope with the coroutines-package Dispatchers.BACKGROUND, and that should become kotlinx Dispatchers.getIO(). Any remaining users of DispatcherProvider, the old Dispatchers type, ScopeContext and CoroutineUtils still need a look before those can be deleted. For a test, I'd pin down that the loaders run off the main thread and that the activity scope is registered exactly once when initialization races.